The firmware property accessors (build, month, number, year, isDev) read and write their values in p.customData by passing the map as the first argument to free helper functions. The rest of the device-property code is moving to calling these helpers directly on p.customData. This file should match, so the codebase uses one consistent style for customData access.

Each property in FirmwareProperty is a nullable getter/setter pair. The getter calls safeGet(p.customData, key) and converts with asInt() or asBoolean(). The setter calls safeAddProperty(p.customData, key, value). The same helpers are being used in extension-call form on p.customData in the dimmer, ball valve, gas, glass and binary switch properties. That probably means they are now declared as receiver functions on the customData type. If so, the old two-argument call sites may no longer compile, and this file has to follow. I'm doing a mechanical rewrite to p.customData.safeGet(key) and p.customData.safeAddProperty(key, value). I'm not adding a wrapper or per-class delegate here, to keep the change small and uniform with its siblings.

Behaviour has to stay identical. The key strings are unchanged, including "isDev". Each type conversion stays the same. All five getters keep returning null when the key is absent, because there are no defaults. Writing null through a setter should behave as it did before. That is worth checking in the helper's new signature. A test should round-trip each field through customData, and confirm that a missing key yields null.